The type behind `photoPager` in `BoxGridLayout` is called `PhotoPagerState`. That name is misleading. The same type also backs paged lists of songs, singers, search results and shimmer feeds, and it holds a cache of loaded items and a total. The type should be renamed to something neutral about its content, so readers stop assuming it only serves a photo pager.

In `BoxGridLayout`, the constructor takes `PhotoPagerState pager` and keeps it in the `photoPager` field. Two places in the body read it back into locals. One reads `pager.cache` and checks `isEmpty()` before it lays out pages of `floor * $itemsPerRow` items. The other passes the field on as `k02`. The type is used well beyond photos. `SingerItemContent` casts its payload to it and reads `cache.get(index)` as a `Singer`. `SongSearchUi.ResultsList` takes it as search results, `ConditionalLabel` reads a total from it, and `PagedLoader` wraps it with a page size and offset. A name that says "photo" and "pager state" sends readers looking for pager mechanics. What the type really holds is a paged, cached item feed. That is why I'm picking `PagedFeed`.

The rename is purely a type rename, with no change in behaviour. I'm keeping field and parameter names such as `photoPager`, `playerState` and `alpha` as they are, so the change stays mechanical. Renaming those is a separate cleanup. Every field type, constructor parameter, local and import has to switch to `PagedFeed`, including the import in `SongSearchUi` and the doc comment in `SingerItemContent`. The class declaration and the files not listed here still need a look. No new test is needed beyond the build compiling and the existing grid and list screens rendering as they do now.